The base class shared by modifier nodes has a misleading name, `ContinuationBase2`, which suggests coroutine machinery instead of a node in a modifier chain. Every node subclass and every place that walks node chains should use a name that says what the type is. Behaviour must not change.

In `ReceiverAction` the listener walk starts from `node.node` and climbs through each ancestor's `NodeChain`, typing its locals `current` and `ancestor2` as `ContinuationBase2`. That name says nothing true about the type. Classes like `ValueChangeNode`, `ScrollNode`, `DisappearingItemsNode` and `CallbackSubscriber` all extend it as the common modifier-node base. I'm renaming the type to `ModifierNodeBase` and updating every subclass and every reference at once. A rename alone keeps the class hierarchy and runtime behaviour as they are. Adding a new type alongside the old one would leave two names for the same thing.

Here the only edits are the two local variable types. The walk logic, the null checks on `parent` and `nodes`, and the `i4` counter stay as they are. Other files that mention the old name still need a look so nothing fails to compile. A test should confirm that a change is still reported to every updated listener up the ancestor chain, exactly as before.